When a single history or APK-info row is addressed through the content provider by its row URI (the table URI with the row id at the end), the id is currently ignored. A query, update or delete on such a URI therefore behaves like one on the whole table, limited only by whatever selection the caller passes. So deleting or renaming one download record can wipe or rewrite every record. Row URIs should act on exactly the row they name, while still honouring any extra selection and arguments the caller supplies.

In GetMeProvider, each of query, update and delete matches the URI with sURIMatcher and switches on the result. HISTORY and HISTORY_ID fall into the same case, so the row-id form goes down the same path as the table form, and the id never reaches the database call. That is the whole bug. Any caller that builds a row URI from a saved record and hands it to the ContentResolver gets a table-wide operation. The APKINFO_ID match is probably handled the same way and needs the same check.

I want one fix shared by all three methods, applied before the switch whenever the match is HISTORY_ID or APKINFO_ID. I'll narrow the selection with "_id = ?" using BaseColumns._ID, and append the last path segment of the URI as an extra selection argument. Binding the id as an argument keeps it out of the SQL text, which is better than concatenating it into the string. The caller's own selection has to go in parentheses before the AND, or a clause containing OR would escape the id check. I also need to handle an empty selection, where the result is just the id clause, and null selectionArgs, where the array starts with one slot. When args exist, I copy them one longer so the id placeholder, which comes last in the text, gets the last value.

Row URIs for APK info only help if restored objects carry their id, so ApkInfo.restore should also read the ID column. The test should insert three history rows, then query the middle row's URI and expect exactly one row. It should update that URI with a caller selection that matches all three rows and expect a count of one, delete the first row's URI and expect one, and finally check that only the untouched row and the renamed row remain.